The Wi-Fi QR builder repeats the same literal set of escaped characters (backslash, semicolon, comma, colon, double quote) three times in its payload code. Name and password escaping should draw from a single definition, so the set cannot drift between fields when someone edits it later.

Right now CreateWifiFragment builds its payload by calling escape on the SSID, and on the password when one is given, and it passes the literal "\\;,:\"" inline each time. That is three copies of one string, which nothing forces to stay equal. If one copy is edited, the SSID and password would escape differently and the resulting WIFI: string could be misparsed. I'm pulling the set into a private static final field in the class, with a short comment saying these are the characters the format escapes with a backslash. I'm not moving it into CreateQRFragment, because the contact fragment uses a different set that has no double quote.

Behaviour stays the same. The nopass branch and the WPA branch return the same strings as before. The contact fragment gets the same treatment with its own constant. A test should check that a name and password containing each special character give the same escaped output as before.